The blood pressure measurement card's data binding no longer matches the blood pressure circle item it binds to. The item now exposes its state and callbacks through accessors, not public fields, and several of them have new names. The binding still reads the old fields, so the card cannot build. The binding needs to work against the item's current API and behave exactly as before. That covers the dismiss action, the info dialogs for the IHB, AFib, HSD and triple-measurement icons, and the systolic, diastolic, pulse and range-colour values shown on the card.

Right now the binding reaches straight into BloodPressureCircleItem fields: dismissHandler, infoDialogHandler, ihbIcon, afibIcon, hsdIcon, hsdUnstable, tripleMeasurementIcon, circleColor, systolicValue, diastolicValue and pulseValue. The click handler uses them to dismiss or open an info dialog. The rebind path uses them to pick the observable each dirty-flag branch registers and reads. The item no longer offers those fields. It exposes getters, and the two handler objects are replaced by function-valued properties. So every one of those reads has to move to the matching accessor.

The callbacks are the simplest part. Dismiss becomes invoking getOnDismiss(). Every showInfoDialog call becomes getOnItemClick() invoked with the same InfoDialogType and the same view. I keep the null check on the view model and, for the IHB, AFib and HSD dialogs, the check that the icon's DrawableItem is non-null before opening a dialog. Those dialogs should still open only while the matching icon is shown, and the triple-measurement dialog opens without an icon check.

The naming is where I have to be careful, because the new accessor names do not line up one-to-one with the old finding names. Going by the item's current shape, the IHB icon is exposed as getSystolicIcon(). The AFib icon is getAlertIcon(), the HSD icon is getDiastolicIcon() and the triple-measurement icon is getPulseIcon(). The HSD stability flag is getSelected(), and the colour/range field is getRangeStatus(). It is unclear why these were named this way. Before trusting the mapping I still need to check in the item class that each getter really returns the observable that used to sit in the corresponding field. A swap between, say, the IHB and AFib icons would still compile. It would silently open the wrong dialog or register the wrong observable.

The value wrappers map more naturally: getSystolicItem(), getDiastolicItem() and getPulseItem(). I leave the dirty-flag masks unchanged, such as 65541, 65585, 68097 and 98313. The registration slots also stay as they are: 4 for diastolic, 8 for pulse, 11 through 14 for the icons and 15 for systolic. Only the source of each observable changes, so the invalidation logic and the updateRegistration calls keep working as they do. The HSD branch still compares the flag to Boolean.TRUE with Intrinsics.areEqual. That means a null flag still falls through to the stable dialog, as it does today.

The alternative would be to add the old public fields back onto the item. But the item was reshaped deliberately, and other bindings are moving to the reworked models the same way. Switching this binding over keeps it consistent. Similar renames probably affect other bindings over these models, and they need the same treatment. The layout XML probably references the same properties, so I should look at it too.

A test should pin the behaviour, not the names. Clicking each icon while its drawable is set should fire the item's click callback with the right InfoDialogType: IHB_ACTIVE, AFIB_ACTIVE, TRIPLE_MEASUREMENT, and HSD_UNSTABLE or HSD_STABLE depending on the flag. Clicking the IHB, AFib or HSD icon while the drawable is null should fire nothing. Dismiss should invoke the dismiss callback exactly once. Changing each observable, for the systolic, diastolic and pulse values, the icons and the range status, should update the bound views.